Many UI tests copy the same private helper: it measures a view at an exact 1080 width and a fixed height, then lays it out before the test inspects its children. Some copies use 1920 for the height and some use 4000. This duplication should become one shared helper that every test calls, so the copies cannot drift apart.

Right now CollectionScreenTest declares its own private View.layOut(). It measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same body appears in ShoppingListDetailScreenTest, PlanningTabTest, PlannerSearchTest, MealPlannerTabTest and other tests. Some helpers, such as texts() in DiscoveryTabTest and textViews() in FridgeFindsTest, inline the measure and layout calls with a 4000 height instead. I'll move this into one top-level extension, layOut, in com.zalravia.app.zalravia.repository. It takes an optional height that defaults to 1920, and the width stays at 1080.

In CollectionScreenTest this means deleting the private copy and importing the shared function. The call sites keep working unchanged because the name and receiver are the same. The default height must stay 1920 so that existing behaviour holds. The callers that need 4000 pass it explicitly. The tests themselves are the check: they should still find the same children after layout.